The video detail screen reaches the user-info database through its own holder, while other screens use a shared holder for the same "UserInfo" database. Every caller is meant to build that database once and reuse it. Because the screens keep separate holders, each one can open its own instance. Playlet lookups by id are also named differently across screens, and the database is built through a helper whose meaning is unclear. I want this screen to share the same database holder, builder and playlet lookup as the other screens, so that all of them read and write one instance.

Today this activity goes through UserInfoDbManager in two places. refreshUserInfo checks UserInfoDbManager.database and, when it is null, fills it from android.support.v4.media.session.h_2.a(context, UserInfoDatabase::class.java, "UserInfo"), casts the result to UserInfoDatabase, and reads getAll() from its userInfoDao. The episode-progress path then writes the adjusted userInfo back with UserInfoDbManager.update. Playlet rows are read through PlayletDbManager.getPlaylet(id) in four places: the auto-follow check once position reaches 10, the watching-progress save, the server-merge step, and the re-read before watchingEpisodeIndex is written on episode switch.

The need is consistency. The other screens I am touching build the "UserInfo" database into DatabaseHolder.userInfoDatabase. WelfareFragment moves there from DatabaseHolder.database, MineFragment from DatabaseHolder.instance, and CSJVideoDecActivity and LoginActivity already use it. The playlet callers are converging on PlayletDbManager.findById and PlayletDbManager.insert. If this activity keeps its own holder, it probably opens a second handle on the same file, and the build-once comment no longer holds across the app. The h_2.a helper has an unclear name, and the other call sites replace it with Room.databaseBuilder.

So in refreshUserInfo I check and fill DatabaseHolder.userInfoDatabase with Room.databaseBuilder(context, UserInfoDatabase::class.java, "UserInfo").allowMainThreadQueries().build(). The allowMainThreadQueries call is needed because getAll runs synchronously on whatever thread calls refreshUserInfo. Without it, Room refuses the query on the main thread. build() already returns the typed database, so I drop the cast. I update the comment to name the new holder. For the write in the progress path I call DatabaseHolder.userInfoDao.update(it). That assumes DatabaseHolder exposes a userInfoDao property. I still need to confirm that property exists and is backed by the same userInfoDatabase, or the update could open a separate database. The four getPlaylet calls become findById with the same id argument. The surrounding logic stays as it is: the isFollowing flag, the lockedEpisodeIndex comparison and the null checks.

Other approaches were possible. I could keep UserInfoDbManager as a thin wrapper over DatabaseHolder, but that would keep two names for one thing. I could also move the lazy build into DatabaseHolder itself. That is cleaner, but every other screen still repeats the null-check-and-build, so I stay with that pattern here to match them and keep this change small. The import of userdb.UserInfoDbManager goes away and app.room.dao.DatabaseHolder comes in. androidx.room.Room is written fully qualified at the one call, so no extra import is needed.

Edge cases: refreshUserInfo still takes the last row of getAll() and does nothing when the list is null or empty. The progress save still calls PlayletDbManager.update(savedPlaylet) after the user-info write. On episode switch, findById can return null, and then currentPlaylet becomes null, as it did with getPlaylet. I also need to check that findById has the same nullable contract and lookup semantics as getPlaylet. I should also check whether anything still references UserInfoDbManager or getPlaylet elsewhere, so the old names can be removed cleanly.

A test should cover three things. First, opening this activity after another screen has built the database reuses the same DatabaseHolder.userInfoDatabase instance. Second, refreshUserInfo picks the last stored user row. Third, a forceIntervalTime change made during playback is persisted and visible to the other screens' getAll(). For playlets, it should confirm that the follow flag is stored once position reaches 10 and that the watching index written on episode switch is read back through findById.